When scrolling the schedule match list, rows recycled from other matches show wrong data. Matches with odds sometimes have their result rows missing, and the second corner figure can keep another match's value. Each row should show only its own match's state.

The adapter binds each ScheduleMatch into a recycled view holder. In the branch where odds data exists it fills rangQiu, bigSmall and their result texts, but it never makes llBsResultItem or llSecondLastResultItem visible. Those rows are probably hidden in the no-data path or somewhere else I still need to check. Once a holder has hidden them, a later match with data reuses the holder and the rows stay hidden. The fallback block lower down has a similar gap. It resets cornerText to "-" and sets its colour to COLOR_NONE, but it leaves cornerHgText untouched, so the previous match's value stays on screen.

With recycled views, every branch has to set every view it depends on. So I set both containers to VISIBLE in the data branch and reset cornerHgText to "-" next to cornerText. A test should bind a no-data match and then a data match to the same holder, and check that both rows are visible. It should also check that cornerHgText reads "-" after the fallback path runs.